The diary form's loading step wires its results to the wrong place. The combined "banner hidden" flag and reminders list decide whether the user may save, so saving is blocked whenever a diary has reminders or the flag fails to load. Meanwhile the "set up reminders" banner never reacts to them. Saving should depend only on whether a save is already running. The banner should appear only when it has not been hidden and the diary has no reminders. The loader also no longer matches the current form UI models and state setters, and must build against them.

Today the loader's combine closure looks for a Boolean among the results and for a non-empty list whose first element is a `DiaryNotification`. It computes `validationResult == false && notificationsResult.isNullOrEmpty()` and writes that into `viewModel.state.isSaveEnabled`. The comment even describes this as "saving is enabled only when…". That is the bug. The Boolean is the banner-hidden preference and the list is the diary's reminders, and neither has anything to do with whether the form can be saved. The form state now derives `isSaveEnabled` from `!isSaving` as a read-only getter, so the assignment no longer compiles anyway. The same condition belongs to the new banner-visibility state.

I keep the condition exactly as it is and only redirect it. The banner shows when the Boolean is present and equals false and there are no reminders. A missing or failed Boolean, a `true` value, or any reminder keeps it hidden. Hidden is the safe default for a promotional banner, and it matches the state's initial `false`. I'll rewrite the comment to describe the banner rather than saving. Another option is to keep a writable save flag and AND it with `isSaving`. I reject that, because it keeps a coupling nobody wants.

The rest is alignment with the current models. `SwitchStatesUiModel` takes `on`/`off`. `DiaryFormInstructionUiModel` takes `title`/`blocks`, and its block model takes `imageUrls`. `setData` names its parameter `answers`. The answer UI model wants string tags, so I map `answer.tags` with `toString()`. That conversion probably needs a check: if the domain tag type has a meaningful id or name, `toString()` may not be the right projection. The closure refers to `DiaryFormViewModel` and its internal state type, so it has to become `internal` itself. `setUiState` on the state is now an explicit function with a distinct JVM name, and the closure already calls it that way. Any UI that reads `isSaveEnabled` still needs a look to confirm it expects the derived value. The banner composable needs a look to confirm it reads the new state.

A test should pin down the banner truth table. It should be visible only for Boolean false with no reminders, and hidden for true, for a failed or missing Boolean, and for a non-empty reminder list. It should also confirm that loading leaves `isSaveEnabled` tied to `isSaving` alone. Mapping tests should check that switch state texts, instruction title and blocks, block image URLs and stringified tags reach the UI models unchanged, and that `setData` receives the answers followed by a `Content` UI state.